The binding for the round-photo item looks up its cover image and two text views by hard-coded integer literals. It does the same in the "Missing required view" error messages. These numbers only hold for one particular build of the resource table. If resource IDs are regenerated, bind() silently looks for the wrong views or reports misleading names. The lookups should follow the layout's named view IDs so the binding stays correct across rebuilds and can be read.

Today RoundImageItemBinding.bind casts the root to ConstraintLayout, then finds the RoundImageView and two TextViews through ViewBindings.findChildViewById using raw values such as 2131296703. When a child is absent it throws a NullPointerException whose message calls getResourceName with the same literal. The sibling bindings use those same numbers for the cover image, the description text and the title text, and they are moving to iv_cover, tv_desc and tv_title. So I map 2131296703 to R.id.iv_cover, 2131297481 to R.id.tv_desc and 2131297506 to R.id.tv_title, and import the app's R class. I prefer this to keeping the literals next to a comment, because a comment would not follow a regenerated resource table. The order of checks, the nesting and the constructor arguments stay exactly as they are, so behaviour only differs if the numbers had already drifted.

One oddity is that the local named nameText receives tv_desc and descText receives tv_title. That naming is unclear, but it is how the views are wired into the constructor today. I am only replacing literals, so I keep that wiring rather than mixing a reorder into this change. The other binding classes get the same treatment in parallel. A test should inflate the item layout and check that bind returns the expected views in each field. It should also remove each child in turn and check that the thrown message names iv_cover, tv_desc or tv_title.